The playlist view class has a ListView field called playlistView, which is the same name as the class that owns it. When reading or maintaining the code, it is easy to confuse the inner list widget with the enclosing view. This matters more where the field is used next to the adapter and the playing-index logic. Rename the field so it clearly refers to the list widget. Behaviour should stay exactly the same.

PlaylistView extends LinearLayout and holds a final ListView field, also named playlistView. That field is looked up via findViewById(R.id.browse_listview) and then configured: text filter on, fast scroll on, the playlistAdapter, single choice mode and an item click listener. Later, when the playing index changes, it is used for setItemChecked, both to check the new index and to uncheck lastKnownPlayingIndex. Having the field share the class's name makes every reference look like it points at the container rather than the child widget. I'll rename it to listView, which says what it is and avoids the collision.

This is a pure rename, so every use in the class has to change: the declaration, the constructor setup chain, the click listener registration, and the two setItemChecked calls in the index-update block. The field is package-private, not private, so other classes in the same package could be reading it. I still need to search the project for accesses to it and update them with the same rename. A leftover reference would only cause a compile failure, not a silent error. No logic changes, so no new test is needed. Existing behaviour still has to hold: tapping an item still reaches the listener, and the playing row is still checked or unchecked.